The ad loaders call the same two things by different names: the logging tag and the ad-unit ID sent to the ad SDK. One loader uses `tag` and `codeId`, others use `posId`, `sourcePositionId` or `placementId`. Now that the shared base classes use one name for each, the CSJ native-express loader has to follow them so it still builds. Its requests must still reach the SDK with the configured position, and its log lines must still carry the correct tag. Nothing else should change.

This loader extends AbstractCsjBiddingAd. It logs every load error, load success, render failure, render success and missing-activity case in showAd under the inherited `tag` field. When it builds the AdSlot it passes `codeId` to setCodeId, and it defaults expressWidth to 320 when that is unset. Sibling loaders are being moved to `logTag` for logging and `positionId` for the slot ID. NativeExpressFeedAd switches from `posId`, BaiduFeedAd from `placementId` and `sourcePositionId`, and FullScreenVideoAdLoader drops `codeId` for `positionId`. This class has to use the same names, or it will drift from the hierarchy or stop compiling.

I will rename the fields where they are used here rather than keep local aliases or accessors that forward the old names. Aliases would keep two names for one value, which is exactly the mess being removed. All six uses are simple field reads, so renaming them in place is the smallest change that stays correct.

The risk is in the slot ID. I need to check that `positionId` holds the CSJ code ID the SDK expects and not some internal position key. If it held the wrong value, requests would quietly return no ad while still compiling. FullScreenVideoAdLoader used to log `positionId` and `codeId` side by side, which probably means they were the same value, but I should confirm where each is set. Any remaining subclasses that still read the old names also need a look. A test should check that the built AdSlot carries the configured position ID, and that error and info logs go out under the base class's log tag.